Two parts of the obi style misbehave (items 4 and 5 of issue 46). On the search screen, the index tabs such as "Title words" do not search their own index. A title-words search for "harbours" should search ti: and find one record, not fall back to a keyword search, which finds three. The ILL confirmation page, shown after a patron sends the interlibrary loan form, should show each sent value (name, email, need-before date, the title of the requested record) in its own table cell beside its label. Both should be fixed and covered by regression tests.

The obi style drives its basic search screen through tabs whose links lead to a search form. Per issue 46, choosing "Title words" apparently still ends up searching keywords. With the books sample, a kw: search for harbours yields 3 postings and a ti: search yields 1, so the posting count alone shows which index was searched. The results page echoes the query as "Your search <b>ti: harbours</b>", which pins it down further. Fixing the template or link parameters lives in other files and still needs a look. Here I pin the behaviour down from the browser's side.

The ILL confirmation is the second item. After a full record is fetched and the ILL form is sent, the confirmation table is meant to pair each label with its value, as in "Name</th><td>Ann Reader</td></tr>". The need-before date and the Title cell holding "Beekeeping for beginners." belong there too. Sending the form also sends mail, so the test records the mailbox size beforehand and waits for a new message. That keeps it from racing the mailer.

Both tests need to send a real form the way a browser would, and hand-building query strings would break whenever the template changes. So I am adding a small submit helper that scans only the text between "<form" and "</form>". It takes the action after /WebZ/, keeps hidden inputs at their values, and gives each select its first option. It fills text inputs in order from the supplied strings, leaving any extra ones empty. Values are URL-encoded as ISO-8859-1, matching the server's charset, and a hidden input with no value attribute becomes an empty string. A single regex with alternation keeps fields in document order, which matters because the texts are assigned by position. The ILL form's fourth text box is deliberately left blank to match the field layout.

The title-words test locates the tab by its href just before "<font>Title words", follows it, and submits "harbours". If the tab link is missing, the test fails with the page as its message, which shows the failure directly.